When loading the profile on the "Mine" screen fails, or a network error occurs, the screen's load state is not marked as failed. Retries or later refreshes may therefore behave as if a load is still in progress or already succeeded. The failure should be recorded so the screen can recover properly.

In MineActivity, onLoadFailed rebuilds the header from session values through updateUserView and stops the swipeRefreshLayout spinner. onNetworkError only stops the spinner and warns the user. Neither callback touches loadState, even though the class keeps one with a LoadState.loadingFailed value. After either failure, loadState probably stays at whatever the request set before it started, likely a loading value. Any code that checks it, such as a guard against starting a second load or a resume-time reload, would then wrongly skip the retry. I still need to look at where loadState is set and read to confirm this.

The fix is to set loadState to LoadState.loadingFailed in both callbacks. I put it before the null check on swipeRefreshLayout so the state is recorded even when the views are already unbound. A test should drive each callback and assert that loadState ends as loadingFailed, and that a later refresh can start again.